The query parameters wrapper exposes its spatial relationship through an enum type that does not match the one the rest of the API uses. Callers have to deal with a mismatched type. The getter and setter should accept and return the shared spatial relationship enum, consistent with the other core wrappers.

Right now CoreQueryParameters reads the spatial relationship with nativeGetSpatialRelationship and maps the integer through CoreSpatialRelationship.fromValue. The setter takes a CoreSpatialRelationship and passes getValue() to the native call. The problem is only the type name. Sibling wrappers are moving off their Core-prefixed or numbered enum types onto the plain shared names: FieldType, SymbolAngleAlignment, GeometryType, CurbApproach. So this class should use SpatialRelationship the same way. I switch both signatures and keep the fromValue/getValue round trip unchanged. This assumes SpatialRelationship provides those same methods and the same integer values, which still needs a check.

The setter still has no null check. A null argument throws NullPointerException before the native call, and the existing comment stays accurate. Every caller of these two methods has to move to the new type, so I need to search the project for them. A test should set each SpatialRelationship constant, read it back, and confirm it comes back as the same constant.